ProtoEmptyAck and its sibling message classes are hard to read because their base class, interface, descriptor type and field-type enum have cryptic names. The descriptor file is also referenced under several names. They should use clear, consistent names so the message code can be followed and maintained.

Today ProtoEmptyAck extends onx and implements opf. Its static initializer creates DEFAULT_INSTANCE and registers it through onx.G. It then builds the public static descriptor, of type ooy, through onx.L. That call is keyed to DescriptorFileB.DEFAULT_INSTANCE with extension number 90763931 and oqt.MESSAGE. The logic is sound, but nobody can tell from the names what onx or ooy are. The sibling classes make it worse by pointing at DescriptorFile, DescriptorFileB and ProtoFile.defaultInstance, which look like different things.

I will rename these to GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType, and point everything at ProtoFile.DEFAULT_INSTANCE. Every sibling has to change at the same moment or it will not compile. That includes the opl and ont parser types in the classes that use them.

One thing still needs a look. ProtoEmptyAck and ProtoSessionInfo both use 90763931, and other number pairs repeat too. That only holds if DescriptorFile and DescriptorFileB really were one type. A test should load each class and check that the descriptor is non-null, keeps its number, and is of MESSAGE type.